The shared base fragment, the adapters and the tool singletons that VodDetailAdultFragment depends on now expose their state as Kotlin properties instead of getter and setter methods. This fragment still calls the old accessor methods for the view binding, the register dialog, the cover adapter's click listener and data, and the stored adult-VOD and login objects, so it probably no longer builds. Bring the fragment in line with the current API of those classes. What it does must not change: the dialogs, the cover viewer, the caching order and the login refresh should all behave exactly as they do today.

Right now the fragment reaches its shared collaborators through Java-style accessors. It uses getBinding() in initCover, initAlsoLike, updateView, updateIntro, updateAlsoLike, the collect-list callback and the play-now action. It uses getRegisterDialog() when registration succeeds, and setOnClickBannerItemListener plus getData() on the cover adapter. It calls VodAdultTool.setVodAdultObject after the adult list is fetched and LoginTool.setLoginObject after a successful account refresh. These are the only places where this file touches that API, so the work is a mechanical rename at those call sites and nothing more.

The cause lies outside this file. The base fragment, the adapter and the tool objects now publish binding, registerDialog, onClickBannerItemListener, data, vodAdultObject and loginObject as properties. Sibling fragments are being moved over the same way: VodAdultFragment, VodDetailFragment and MemberModifyFragment all switch to property access for these members. I will follow that pattern instead of adding local getter shims. Shims would leave two ways to reach the same state and would hide the API shape the rest of the app now uses.

Each call keeps its exact meaning. Null-safe access on binding stays null-safe, so every binding?.let block still does nothing once the view is gone. The register dialog is still dismissed only after the isOutOfScreen() guard. In the banner click lambda, coverAdapter.data is still read when the click happens, not when the listener is set up, so the image viewer gets the same list that initCover put into the adapter. In the adult-list response, the object is still stored before markDataUpdated() and updateAlsoLike() run, so the cache is never marked fresh without data. The login object is still replaced only when the transport result is Success and isSuccess() is true.

Shadowing needs care. I keep the lambda parameter named binding inside binding?.let. That shadows the property, but these blocks only read it, so it resolves to the smart-cast non-null value, which is what I want, and it keeps the edit small. The real danger is when a setter becomes an assignment inside an apply block and a local value or parameter has the same name. Kotlin resolves the name to the local first, so the assignment either fails to compile or targets the wrong thing, and it needs an explicit this. Nothing in this file assigns through apply that way. Still, the same migration elsewhere probably needs a look for that pattern. The empty binding block in updateIntro stays empty, since filling it in is not part of this work.

Other call sites have to change with these members, and some of the migration runs the other way. In VodDetailFragment, isRestraint, isExclusive and isSuccess become function calls, and GsonTool.toJson becomes objectToString. This file already calls loginResultObject?.isSuccess() as a function, so it matches. I still need to check every other use of the renamed members across the project so the whole module compiles together.

A test should lock the behaviour in place. After a register success, the register dialog is dismissed and the success dialog shows only while the fragment is on screen. Tapping a cover banner opens the viewer with the adapter's current data and the tapped index. A non-null adult response is stored before the data is marked updated. The login object is replaced only on a successful transport and a successful response body. The play-now action still clicks the play button when the binding exists.